The bind-old-phone screen crashes when the server returns an empty body, either for the area-code list request or for the login-callback request. Gson then yields null, and calling getErrorCode() throws. An empty or blank response should just be treated as "not 200". The screen should keep running, and the area-code picker should stay disabled.

In the area-code callback, the response string goes through new Gson().fromJson into a QuHaoBean, and getErrorCode() is called on it right away. The try only catches JsonSyntaxException. When the body is empty, Gson returns null rather than throwing, so a NullPointerException escapes and takes the activity down. The login-callback onResponse(Status) has the same pattern. It dereferences status without a check, and status is probably also null when the body is empty.

The simplest fix is to guard both conditions with a null check before getErrorCode(). That fits the existing comment: anything other than "200" leaves data null and the picker disabled. It also skips saving UUID. Catching NullPointerException instead would be broader and could hide real bugs. Whether getErrorCode() itself can return null still needs a look. A test should feed an empty body to each callback and confirm there is no crash, that data stays null, and that UUID is not saved.